The meal plan dialog button binding doesn't work with the standard data binding API. It refers to types and a text adapter by short, unclear names (`ViewDataBinding.j`, `androidx.databinding.d`, `androidx.databinding.adapters.d.h`) that don't match the library's public classes. It also has no way to accept variables by id. A parent layout or adapter that passes `buttonText`, `buttonColor` or `buttonBehavior` through the generic variable mechanism has no effect. The binding should compile against the real library, bind its text normally, and accept its three variables by id, like the other binding classes being brought in line.

Right now `IncludeMealPlanDialogButtonBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `androidx.databinding.d` as the binding component. When the text flag (`0x24L`) is dirty, `executeBindings` calls `androidx.databinding.adapters.d.h` on `mboundView1`. I can't tell what those short names are meant to point at. The library's real classes are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. The class also exposes typed setters (`setButtonText` and, for the other two variables, probably `setButtonColor` and `setButtonBehavior`), but it has no `setVariable(int, Object)`. Any caller going through the base class by `BR` id therefore never reaches them. The base class probably declares that method as abstract, in which case the class wouldn't compile as it stands.

The fix is to use the proper library names in the field type, both constructor signatures and the text-binding call. I'll also add a `setVariable` override that dispatches on `BR.buttonText`, `BR.buttonColor` and `BR.buttonBehavior`. Each branch casts to `String`, `Integer` or `DialogButtonGroupBehavior` and calls the matching setter. It returns true when it handles the id and false otherwise.

I could drop the override and tell callers to use the typed setters directly. That breaks include-tag variable passing and any shared code that binds by id, so dispatching in `setVariable` is the right choice. I'm keeping the dispatch as a plain if/else chain on `BR` ids, which matches the other binding classes getting the same treatment (`IncludeMealPlanDoneButtonBindingImpl`, `ItemRecipeDetailsPreparationBindingImpl`, `FragmentCompetitionRulesBindingImpl`). The existing constructor logic stays as is: three binding slots and two observed LiveData slots.

Edge cases: a null value passes through each cast and reaches the setter unchanged. `buttonColor` is a boxed `Integer`, so null is a legitimate value there. A value of the wrong type for a known id will throw a `ClassCastException` rather than be silently ignored. An unknown id returns false and touches nothing.

A test should check four things:
- each of the three ids returns true and updates the matching field, setting the right dirty bits;
- an unrelated id returns false;
- null is accepted for all three;
- after `executePendingBindings`, `mboundView1` shows the bound button text.